In the customer selection screen, typing quickly into the search field can leave the list showing results for an earlier query. An older search can finish after a newer one and overwrite it. The list should always reflect the most recent search text, and results from outdated searches should never appear.

Right now loadList starts a background thread that writes CustomerDao.searchCustomers' result into the shared tempList field. It then sends message 4, and the handler clears lists and refills it from tempList. When several searches overlap, every thread writes to the same field and the threads can finish in any order. The last writer wins, and that may be a stale query. A handler message can also pick up a tempList that a different thread wrote. isLoading does not prevent this, because it is only set to true here and nothing in this code checks it.

My plan is to stamp each call with an incrementing searchSeq and carry both the sequence number and the result inside the Message, through arg1 and obj. The handler drops any message whose arg1 no longer matches searchSeq. I increment on the UI thread before starting the thread, so the comparison in the handler is consistent. A null result still leaves the list empty. A test should fire two searches where the first one finishes last, and check that only the second one's customers appear.